In ReBindPhoneActivity, the submit() method keeps the text the user entered in a local named phoneInputstr. The name is awkward, reads like a second copy of the phoneInput widget, and does not say what the value is. Give it a clear, descriptive name. This fits the wider cleanup of cryptic local names across the app. Behaviour must not change: same validation, same toasts, same request parameters and signature.

In submit(), the text from phoneInput goes into phoneInputstr. That local is checked against the empty string, passed to Validator.isPhoneNumber, stored as the "newPhoneNumber" request parameter, and concatenated between the user ID and the code for SignHelper.sign. The value itself is right. Only the name is poor. It mixes case oddly and echoes the widget's name instead of the thing it holds, which is a phone number. I'll call it phoneNumber. I'm not pulling it into a field or a helper, because it is used only inside this method. The other listeners in this cleanup also rename locals in place and change nothing else.

Every use has to change in one go: the declaration, the empty check, the validator call, the params.put, and the argument to the sign call. If one is missed, the build fails rather than quietly misbehaving. The order of concatenation in the sign call must stay user ID, then number, then code, so the verify value is unchanged. No new test is needed. Any existing check of the request parameters and signature should still pass as it is.